Opening the gallery never asks for permission to read the user's pictures. On a device where storage access has not been granted, the albums stay empty and nothing tells the user why. The gallery should ask for read access to external storage when it opens. When the user grants it, it should remember the grant in the "permission" preference and list the albums again straight away, without a restart.

In onCreate, GalleryView builds its Preference object and calls initialize(). The comment there already says the preferences must exist before any permission callback reads or writes the "permission" flag. So the callback side is probably already in place, and getPermissionToReadUserContacts probably already exists. Nothing calls it when the activity opens, though, so the request never happens. The method's name talks about contacts even though the request is about storage, and why is unclear. I will check what it actually requests before relying on it, and leave the name as it is.

The least invasive fix is to call it right after initialize() in onCreate. That ordering keeps the preferences ready before any result can arrive. Once the request fires, every existing gallery test would see a permission prompt or a denial. To avoid that, TestMedia.register should grant READ_EXTERNAL_STORAGE on the Robolectric application. Tests that need the denied path can then deny it themselves.

The new test denies the permission and opens the gallery. It asserts that the last requested permissions are exactly READ_EXTERNAL_STORAGE. It then feeds onRequestPermissionsResult a grant under request code 5, which probably matches the code the method uses; I need to confirm that. After idling, it checks that Preference reports "permission" as true and that the fragment manager holds two fragments again, which shows the albums were listed anew. A denial result is a separate edge case that I am not pinning here.